On the search detail screen, a failed search in any category (apps, alerts, currency, public accounts) can leave the loading dialog spinning forever with no error message. This happens when the backend answers with an error whose body is a JSON object. The user is stuck on a blank, busy screen. Every failed search, whatever the shape of its error body, should close the loading dialog and show the usual error dialog, as the other failure cases already do.

Each of the four search requests in SearchDetailActivity uses an anonymous JSON response handler. Its failure overrides call loadFinish() and then the error dialog. Three of them use showErrorDialog(mContext), and one uses CommonUtils.showErrorDialog(mContext). The overrides only cover some of the callback's overloads. Two handlers override the String responseString variant. The other two override the variant that receives a JSONArray errorResponse. The handler base class probably chooses the overload by how the error body parses. A JSONObject body therefore goes to the JSONObject overload, which none of these handlers override. The base implementation does nothing visible, so loadFinish() never runs and the dialog stays up.

The direct fix is to add an onFailure(int, Header[], Throwable, JSONObject) override to all four handlers. Each override calls super, then loadFinish(), then the same error dialog call its sibling overrides already use. The fourth handler keeps CommonUtils.showErrorDialog, and the rest keep showErrorDialog, so behaviour within each handler stays consistent. I could instead move the cleanup into a single shared hook such as onFinish. That would change when loadFinish() runs on success and would touch the success paths, so I am matching the existing per-overload pattern. I keep the existing overrides as they are, because their error bodies can still arrive.

The test should drive every category through a backend stub that fails the matching endpoint: Index/applist, Index/kuaixun, Index/bikan and Index/gzh. It launches SearchDetailActivity with each tag, captures the loading dialog that appears on setup, and waits until an error is shown after it. It then asserts that the loading dialog is no longer showing. The assertion message is the tag, so a failure points straight at the broken handler.